Every caller picks a GeneralDialog variant with a bare number (1, 2, 10 here; 3–8 and 10 elsewhere). To tell which confirmation a call shows, you have to cross-reference the dialog's internals, and comments like "Dialog type 10 is the report confirmation" exist only to explain the magic numbers. The call sites should say by name which dialog they open, with behaviour unchanged.

In this activity, GeneralDialog is built three times with literal type codes. 2 is the gallery-save notice, created before the download so the callback can show it once the file is saved. 1 is the wallpaper confirmation, where the wallpaper is set only on RES_OK. 10 is the report confirmation. Other activities do the same with 3, 4, 5, 6, 7 and 8. I want named constants on GeneralDialog's companion, such as DLG_TYPE_WALLPAPER, DLG_TYPE_GALLERY_SAVE and DLG_TYPE_REPORT, so each call reads for itself. I prefer this to an enum because the constructor already takes an Int and other code, like the three-argument playlist overload, passes it straight through. Keeping Int constants avoids touching the constructor or its internal branching.

Each constant has to keep exactly the value it replaces, or a call site silently shows the wrong layout. The mapping from number to name should be checked against GeneralDialog's own handling of each type, and every caller in the project converted in the same pass so no literal remains. The comment that names "type 10" can now drop the number. A simple test could assert each constant's value, so the mapping cannot drift later.